In the menu-building code, two local MenuBar.Menu variables are named getDescription and getShare. Those names read like getter method calls, not values, which is confusing wherever they appear: in the fullscreen menu array, in the album bottom menu array, and in a comment that explains how the fullscreen bar is laid out. The variables should have plain noun names that say what they hold. The comment should match the new names. Menu behaviour and ordering must not change.

The builder creates a description menu, labelled with R.string.descriptions and wired to mShowDescriptionAction. It also creates a share menu, labelled with R.string.share and wired to hudLayer.getShareWallpaperAction(). These are stored in locals called getDescription and getShare. The share menu goes into the fullscreen menu as {setAsWallpaper, getShare, fmore}. The description menu goes into mAlbumBottomMenu as {setAsWallpaper, getDescription, amore}. The "get" prefix makes them look like accessor calls, and next to real getters such as getShareWallpaperAction() that misleads anyone reading the code. The other locals, setAsWallpaper, fmore and amore, are plain nouns, so these two are the odd ones out.

I'm renaming them to description and share. A name like descriptionMenu would also work, but plain nouns match the sibling variables. Both are method-local, so the rename touches only their declarations and the two array literals. The final modifier on the share variable stays. The builder chains and the array order stay exactly as they are.

Later in the file, a comment explains why the last entry of fullscreenMenu.getMenus() is fmore. It spells out the array as {setAsWallpaper, getShare, fmore}, so it needs updating too, or it will refer to a name that no longer exists. The logic that follows it, which uses length - 1 as the index, is untouched. No test changes are needed beyond the build compiling.